The trail layer drives sprite animations through a set of short method names that SpriteAnimation does not provide. Trails can't size, rotate, sway, offset, seek or advance their sprites. SpriteAnimation should answer to those names and behave exactly like its existing setters, so trail effects animate correctly.

SpriteAnimation already has the full behaviour: setImageSize, setRotation, setSway, setFrameCount, setOffset, seek and advance. advance feeds frameCount, the sway values and the base and seek offsets into offsetY. The trail layer expects different, very short names, and it is unclear why they are so terse. I won't rename the existing members, because current callers depend on them. Instead I'll add one-line delegates: h, r, g, c, q and p, each forwarding to its descriptive counterpart so no logic is duplicated. SceneGroup apparently already declares g(float, float), so I mark that one as an override. A trail holding only a SceneGroup reference then reaches setSway, though I still need to check that SceneGroup's g means the same thing.

c is overloaded. The version taking one int maps to setFrameCount, and the version taking four floats maps to setOffset. Overload resolution by arity keeps them apart, but a test should confirm it. Building is also gaining getOwner, which returns its view, so this is part of a wider adapter effort. Tests should check that each short name has the same effect as its long form, that g dispatches through a SceneGroup reference, and that both c overloads land on the right setter.